Showing a short toast means calling a static CommonUtils.showToast (or showToast$default) helper, passing the singleton plus the magic numbers 0 and 4. Call sites should instead call showToast on the CommonUtils instance and say plainly that the toast is short.

Right now SaveResponseListener shows its toasts in two places: the error path and the success-response path that reads "message" from the JSON. Both go through a static CommonUtils.showToast(commonUtils, context, message, 0, 4). That form passes the singleton as an argument along with two bare integers. The 0 is probably the toast length and the 4 probably a default-argument mask, but neither says so. Other call sites mix showToast and showToast$default and use both CommonUtils.instance and CommonUtils.INSTANCE. I want one readable call everywhere: commonUtils.showToast(context, message, Toast.LENGTH_SHORT). That form names the duration through android.widget.Toast, which means this file needs the new import.

The message values stay as they are. The error still goes through String.valueOf, so a null error still shows "null". The progress-dialog handling around these calls keeps its current order. Because the other listeners are switching to the same call, I have to confirm that CommonUtils exposes an instance showToast(Context, String, int) and an INSTANCE field. A test should check that an error or a server message leads to a short toast with exactly that text.